The personal supports and forums fragments switch on bare integers like -4, 2 and 3 to tell which personal-home request succeeded or failed. That is unreadable and fragile. The result codes should have clear, shared names so that screens and the view model cannot drift apart.

In PersonalSupportsFragment the callback switches on raw numbers. Cases -4 and -2 show the error layout and clear isLoading. Cases 2 and 4 cast the payload to PersonalSupportsModel and check whether getData().getSupports() is null or empty. From the code alone, nothing shows which number belongs to released supports and which to joined supports. PersonalForumsFragment does the same with 3 and -3 for user posts. The codes are probably emitted by PersonalHomeVModel, so I want named constants there: GET_RELEASE_SUPPORTS_DATA_SUCCESS/ERROR, GET_JOINED_SUPPORTS_DATA_SUCCESS/ERROR and GET_USER_POSTS_DATA_SUCCESS/ERROR. Each fragment then references those constants.

A separate constants class or an enum could also work. Keeping them on the view model puts the codes next to where they are produced, and static final ints still work as switch labels. Each constant has to keep exactly its old value, otherwise the cases stop matching. The view model's own notify calls should probably use the same constants, and I still need to check that. A test should confirm that every success code and every error code still reaches the same branch as before.